The JSON helper lives outside the app's own utility package, and reading an asset file goes through several differently named methods (getJson, readAssets, readAssetFile, readFile). Callers should use one consistently named helper in the app's utility package, so loading city, bank and MCC data reads the same everywhere.

Right now this activity imports JsonUtils from util, while its neighbours ActivityNavigator, FileUtils2, MiniAppManager and ThrottleGuard come from app.util. In loadCityData it calls JsonUtils.getJson to read add_merchant_city.json as a string, which it logs and hands to parseCityList. Other screens do the same job under other names. AddMerchantActivity uses readAssets, FaceAddMerchantActivity uses readAssetFile, and BankNameListActivity uses readFile together with parseList. Having four names for one operation makes it unclear whether they behave the same.

I'm moving the import to app.util.JsonUtils and switching to the single readAssetText method. The other callers get the same treatment, and BankNameListActivity also moves to fromJsonList. I'm not keeping the old names as aliases, since that would keep the confusion alive. I still need to check that readAssetText returns the same content as getJson, especially on a missing file or a read failure, because parseCityList consumes the result right away. A test should confirm that add_merchant_city.json loads into the same city list as before.